ChatRoomThemeManager has grown pass-through aliases, such as getBackgroundColor, that just forward to the real theme accessors. Callers like the theme settings screen go through these extra names. The wanted outcome is one name per theme value, so readers and maintainers meet a single accessor for the pattern color.

Right now the theme setting activity colors chatroomLayout in two places: once at setup from the controller's theme manager, and again when the pattern option is picked, from themeSetting. Both calls go through getBackgroundColor. In ChatRoomThemeManager that method only returns getPatternResource(). The same holds for load, which forwards to loadTheme. getBackgroundResource and getBackgroundResId forward to the self and other bubble getters. The aliases add nothing and hide what the value really is. I am deleting them from the manager rather than keeping them deprecated, because every caller can move straight to the real method.

In this file both calls change to getPatternResource. The value passed to setBackgroundColor stays the same, so behavior does not change. Other callers must move too: MessageSearchActivity and ChatRoomHugActivity need the same update, and any remaining user of load or the bubble aliases needs a look before they go. A compile of the whole project will catch anything I miss. A test should check that the layout background still equals the chosen pattern color, both at first display and after picking a pattern.